The click listener on the bless category screen opens BlessModeActivity through a Fragment accessor named only d(), which gives no hint of what it returns. It should use the standard, readable Fragment API, matching the same cleanup going on across the other listeners and fragments.

Today CategoryClickListener calls fragment.d() twice. Once it supplies the Context for intent.setClass with BlessModeActivity, and once it is the object that receives startActivityForResult(intent, 0). From those uses and the sibling classes, d() is the Fragment's hosting-activity accessor. The one-letter name is unclear to anyone reading the code. BlessCategoryFragment is also moving from b(), c() and d() to onCreate, getArguments and getActivity, so this listener has to follow or it stops compiling.

I keep the call on the activity, fragment.getActivity().startActivityForResult, rather than switching to the fragment's own startActivityForResult the way VideoItemClickListener does. Switching would change which component's onActivityResult gets request code 0, and that is a behavior change outside this cleanup. The extras stay the same: from, rvid when it is non-null, isModifyBackground and name. A test should check that clicking a tagged view launches BlessModeActivity from the host activity with those extras and request code 0.